The single-video-block flag on mapped articles only holds when the hero's content type equals the video type exactly. Articles whose hero is a video by another signal are missed. Video detection should be consistent with how the hero itself reports being a video.

Right now ArticleMapper sets containsSingleVideoBlock by comparing hero?.contentType against BridgeContentType.VIDEO and requiring body to be empty. That duplicates the notion of "is this a video" in the mapper. If the hero model has its own isVideo property, it probably covers more cases than the one enum value, for example other video-like content types. The mapper's check then drifts from it and misses heroes that are videos by that definition. I'll check what isVideo actually includes before relying on it.

I want to ask the hero directly with hero?.isVideo == true rather than extend the enum comparison here. The explicit == true keeps a null hero mapping to false, as the old safe-call comparison did. The body.isEmpty() condition stays as it is. Once nothing else in the file uses BridgeContentType, its import goes. A test should cover a null hero, a non-video hero, a video hero with an empty body, and a video hero with a non-empty body.